The result-handling runnable still refers to several types whose names are unclear and do not resolve against the libraries the app builds with: an event dispatcher, two Realm helpers, a string resource holder and a shop schema. Its Yotpo listener call also uses a method name the listener does not expose. The file needs to use the app's actual event bus, Realm database, generated string resources and Shopify Storefront query types, and call the listener by its real method. Error dialogs, product caching, loyalty init and logout should keep working exactly as they do now.

This runnable switches on a type. Case 0 shows an error dialog on a shipping fragment. It uses objArr[0] as the message, or a generic error string when the array is null or empty, and the button text is the OK string in upper case. Case 1 casts arg1 to ShopSchema.ProductsQuery and builds an empty w0_2 list. If there are products, it converts them, calls m0_2.U(), and hands the converted list to UserUtils.executeInTransaction with a ProductSaveCallback. Case 2 handles a Yotpo loyalty init response. A null response or an empty id gives onResult(false). Otherwise it saves a CustomerInfo with loyaltyId and calls onResult(true, id). The default case clears the session, posts LogoutEvent through EventDispatcher, and dismisses the dialog.

The problem is that EventDispatcher, m0_2, w0_2, StringResources and ShopSchema are unclear names that do not match the real APIs. The same holds for onResult on the response listener. The related runnables in this effort are moving to EventBus, Realm, RealmList, com.belrito.R and shopify.Storefront, so this file has to follow or it will not build alongside them.

I could keep thin wrapper classes under the old names, but that only hides the mismatch and leaves two vocabularies in the codebase. Mapping each name straight to the library type is simpler. StringResources.x becomes R.string.x. w0_2 becomes RealmList and m0_2.U() becomes Realm.getDefaultInstance(). ShopSchema.ProductsQuery becomes Storefront.ProductsQuery, and EventDispatcher.getDefault() becomes EventBus.getDefault(). The Realm.getDefaultInstance() call in case 1 discards its return value, just as the current call does. I am keeping the behaviour unchanged here, and whether that instance should be held or closed needs its own look later. The listener calls become onResponse with the same arguments. I still need to confirm that the listener interface declares both the one-argument and the two-argument forms.

Ordering has to stay the same. clearSession runs before LogoutEvent is posted, so subscribers see a cleared session. The null or empty objArr fallback must still work, which means R.string needs ann_error_has_occured and button_title_ok. The empty-product path still skips the transaction. The blank-id check uses TextUtils.isEmpty, and that stays as it is. Beyond this file, ProductConverter.convert probably has to return RealmList<CachedProduct>. ProductSaveCallback's constructor has to accept a Storefront.ProductsQuery and a RealmList. I should also check that LogoutEvent subscribers are registered on the EventBus default instance, or the logout post will reach nobody.

A test should cover four things. First, the default case calls clearSession before a LogoutEvent reaches an EventBus subscriber, and it dismisses the dialog. Second, the Yotpo case calls onResponse(false) for a null DTO and for an empty id, and calls onResponse(true, id) with loyaltyId saved for a real id. Third, the error dialog shows the fallback string when objArr is empty. Fourth, an empty products query never enters executeInTransaction. Beyond these, the main check is that the module compiles against the real libraries.